The transport list view model no longer matches its UI state. The screen already reads `isRefresh`, `showDescriptionBottomSheet` and `showDeleteWarningDialog` from the state. The view model still writes `isRefreshing`, `transportToEdit` and `transportToDelete`, so the feature does not build. The view model should use the state's field names everywhere: loading, refreshing, the edit sheet, the delete dialog and the failure path. Behaviour must stay exactly as it is. The file's header and inline comments should use the same names, so that anyone reading the code is not pointed at fields that do not exist.

The view model keeps a `_uiState` flow and changes it through `copy` calls in several places. `loadContent` sets `isLoading`. `refreshContent` sets the refresh flag and then calls `loadTransportList`, which clears both flags on success and on failure. On failure it also shows the internet-error snackbar. `changeTransport` clears the edit target as soon as saving starts. The event handler sets or clears the edit target and the delete target when the matching events arrive. All of these writes except `isLoading` use `isRefreshing`, `transportToEdit` and `transportToDelete`. The scaffold binds the refresh spinner to `uiState.isRefresh`, shows the description sheet while `uiState.showDescriptionBottomSheet` is non-null, and shows the delete dialog from `uiState.showDeleteWarningDialog`. So the two sides disagree, and the view model's `copy` calls name parameters the state class probably no longer has.

The cause is a naming pass across the transport feature. The same pass renames composable parameters in the scaffold and the bottom sheet, renames `Car` fields in the add-transport view model, and renames `isOpen` in the bottom-sheet view model. This view model was not updated along with the rest. I could rename the state back to the old names instead. That would mean undoing consumers that already use the new names, so I align the view model to the state.

The change is a mechanical rename and the logic stays the same. `isRefresh` replaces `isRefreshing` in the success path, the failure path and `refreshContent`. `showDescriptionBottomSheet` replaces `transportToEdit` in `changeTransport`, `OnClickEditTransport` and `CloseDescriptionBottomSheet`. `showDeleteWarningDialog` replaces `transportToDelete` in `OnDeleteTransportClick` and `DeleteTransport`. The names sound like booleans, but they still carry a nullable `Car`. The sheet and dialog are open exactly while the value is non-null, and that is how the scaffold uses them with `?.let`. I also update the header comment and the inline comments that mention these fields, so they do not describe names that are gone.

Some edge cases have to keep working. `DeleteTransport` still clears the dialog before it checks for a null transport or `acId`, so a missing id only closes the dialog and sends no request. `changeTransport` still closes the sheet before saving, whatever the outcome. The shared load path still resets both `isLoading` and `isRefresh`, because a Refresh that fails must not leave the spinner running. I still need to check the state class itself, and any other code that reads these fields, to confirm that nothing else uses the old names.

Tests should pin down behaviour rather than names. Refresh should set `isRefresh` to true, and both flags should end up false after the repository succeeds or fails. `OnClickEditTransport` should put the car into `showDescriptionBottomSheet`, and both `CloseDescriptionBottomSheet` and `ChangeTransport` should clear it. `OnDeleteTransportClick` should populate `showDeleteWarningDialog`. `DeleteTransport` with a null transport should clear the dialog and never call the repository.